The filter view crashes when a filter category's options are all empty, or when every option lacks a name or id. It also stops applying the remaining restored selections as soon as one key has no matching radio group. Filters with missing data should degrade quietly rather than crash or drop later selections.

While building each radio group, the loop sets `flag` to the child count whenever an option's id matches `selected`. It does this even if the option's name is empty, and such an option gets no button. So `flag` can point at a slot that belongs to a later option, or past the last child. Afterwards the code unconditionally does `radioGroup.getChildAt(flag).getId()` and casts the result to RadioButton. When the group has no children, that call returns null and throws. I'll require a non-empty name in the match condition as well, so `flag` only tracks options that really get a button. I'll also guard the checked call on `getChildCount() > 0`. A group with no buttons is then still added, just with nothing checked.

In the earlier loop over the filter map, a missing RadioGroup for a key currently causes `return`, which leaves the method entirely. I'll use `break` to leave the loop instead. That way any code after the loop still runs. This needs a check that nothing after the loop expects the early exit. Tests should cover a category with only nameless or idless options and a selected id on a nameless option.